The JSON helpers in OutputDataSummary use misleading local names. The parameter of fromGSON is called gson even though it holds a JSON string, and the locals are called jobContextJson although this class has nothing to do with job context. Rename them so the code reads honestly and matches its sibling output classes.

Right now toJSON serializes this through a Gson instance into a local named jobContextJson. fromGSON takes a String parameter named gson and hands it to g.fromJson. main stores the result in jobContextJSONAsString before logging it. The jobContext names were probably copied from elsewhere, and calling the input string gson blurs the line between the Gson library object and the JSON text. I'm renaming all of these to json, and doing the same in the sibling Output classes so they stay uniform.

This is a purely local rename. The method names toJSON and fromGSON stay the same, so callers are unaffected. The comment warns that field names are the JSON keys, and no field changes, so the serialized output is unchanged. Renaming fromGSON itself to fromJSON would align it with OutputDataValidation, but that would break callers, so it stays out of scope. No new test is needed. A round-trip, where toJSON feeds into fromGSON, should keep working.